Turning on the Clean Chat option that hides legendary drop messages should only tidy chat. It must not hide the player's own "You picked up a LEGENDARY …" action-bar message, and the Rare Drop! title alert must still fire for that drop. Users who clean chat should not lose their own drop alert.

The existing test for cleanChatHidesOnlyWhatIsToggled only covers join and death hiding, and checks that just the "[chat] hi all" line survives. Nothing pins down how hideLegendaryDropMessages behaves with respect to the action bar. My concern is that the filter probably matches on the message text wherever it appears, so it would also swallow the action-bar line. The drop alert likely listens to that same text, so it would never see the drop and the "[title] Rare Drop!" would go missing. The filter needs to act only on chat, and leave action-bar messages for the alert to read.

In the test I add an "actionbar You picked up a LEGENDARY Sword" line and turn on hideLegendaryDropMessages next to the join and death toggles. The unfiltered run should still give exactly three "[chat]" lines, since the action-bar line is not chat. With the filter on, chat should still reduce to "hi all". The output must also still contain both the "[actionbar]" line and "[title] Rare Drop!", and I print the whole output on failure so it is easy to diagnose.